The consultation list screen can crash when a news-list or news-tab request comes back with a result that is not the expected response type, for example null. The screen should dismiss the loading dialog and carry on without crashing, showing the server message only when one is actually available.

In the LIST_DATA and GET_NEWS_TAB branches, the handler dismisses the LoadDialog. It then casts result straight to NewsListResponse or NewsTabResponse and calls getMsg() for a toast. If result is null, the cast goes through and getMsg() throws a NullPointerException. If result is some other object, the cast itself throws ClassCastException. Either way the activity crashes while the user is only waiting for a list to load.

I'll replace each cast with an instanceof check that yields the typed response or null, and show the toast only when it isn't null. instanceof is false for null, so one check covers both failure modes. Catching exceptions would be the other option, but it would hide real errors and is clumsier. The dismiss stays first in each branch, so the dialog still closes. A test should feed null and an unrelated object into both cases and check that there is no crash, no toast, and that the dialog is dismissed. A matching response should still produce its message toast. Other branches of this handler probably cast the same way and still need a look.